The loyalty casino bonus Koin module is wired wrongly. It takes a concrete binding provider implementation that lives in a different app package, instead of the feature's own provider interface. Its refuse-bonus view model is also built from a nullable verification state and a path, which don't match what that view model now needs: the id of the bonus being refused and a key for returning the result. The module should depend only on the feature's abstraction and pass the right parameters, so the feature compiles and stays decoupled from the app.

Right now LoyaltyCasinoBonusModule's constructor takes LoyaltyCasinoBonusAbstractBindingProviderImpl, imported from the bet.banzai.app package. A feature module ends up pointing back into an app implementation. The feature already has its own LoyaltyCasinoBonusAbstractBindingProvider interface, so I'll have the constructor accept that. Whoever builds the module can still pass the concrete Impl, and the import of the app class goes away. The other option the code suggests is keeping the Impl type and only fixing the import, but that keeps the dependency pointing the wrong way, so I'm not taking it.

Inside the LoyaltyRefuseBonusDialog scope, the viewModel definition destructures a nullable verificationState and a path. LoyaltyRefuseBonusViewModelImpl now needs a bonus id to refuse and a result key, both non-null Strings. A similar move to resultKey is happening in the filter selector, payment and OTP modules. The parameters are positional, so the dialog's parametersOf call has to pass bonusIdToRefuse first and resultKey second. Swapping them still compiles but mixes the values up. I'll update the comment to say this. The dialog that creates the view model needs a look to make sure it supplies these values in this order. Its click listener is being moved to the viewModel property, which should fit. A test should resolve the view model in the dialog scope with both parameters and check that each reaches the right constructor argument.